The generated GSP page classes in the transmart views no longer compile as Java. Their bodies call Groovy call sites and `ScriptBytecodeAdapter` helpers that declare `Throwable`. `run()`, `init()`, the static initialisers and a few superclass bridges neither catch nor declare it. One bridge also refers to a superclass method that probably no longer resolves.

I want every page class, including the plugin edit page, to build cleanly. Each page must render exactly as before. Any failure must surface as the same exception it is today, not wrapped in another, so the existing Grails error handling keeps working.

Each page class forwards almost all of its work through `CallSite` objects: `callCurrent`, `callConstructor`, and the `ScriptBytecodeAdapter` casts, property setters and field accessors. Those entry points declare `throws Throwable`. `run()` and `init()` override `GroovyPage` methods that declare no checked exceptions. The static block that builds `JSP_TAGS` cannot declare anything at all. So javac rejects these bodies. The `DEFAULT_CODEC` field initializer has the same problem because its cast goes through `castToType`. `super$3$run(File, String[])` and `super$3$evaluate(File)` call script methods that probably declare checked exceptions too, so they fail for the same reason.

I could add `throws Throwable` everywhere. That is impossible for overrides and static initialisers, so those need a catch. Wrapping in a `RuntimeException` would change what callers and the Grails error pages see. So in each of those bodies I catch `Throwable` and rethrow it unchanged through a helper, written as `throw rethrow$(thrown)`. The leading `throw` tells the compiler control cannot fall through. That keeps `run()`'s return path and the definite assignment of static finals valid. The sibling pages use `rethrow$`, `rethrow` or `rethrowUnchecked` for this. I still need to check that `rethrow$` resolves from this class, since these files use different names.

`DEFAULT_CODEC` is a `static final` with an initializer expression, and an initializer cannot carry a try. I move the assignment into its own static block. The catch branch always throws, so the field is still definitely assigned exactly once. The existing static block that calls `__$swapInit()` and builds `JSP_TAGS` gets the same wrapping. Its order stays the same, so call site 13 is still fetched after the cache reset. A failure there will still reach callers as `ExceptionInInitializerError`, carrying the original throwable as its cause.

The three `this$dist$invoke$4`, `this$dist$set$4` and `this$dist$get$4` helpers are not overrides. For these I simply declare `throws Throwable` rather than wrap them. The Groovy runtime reaches them dynamically, so a wider throws clause costs nothing. I still want to search for any plain Java caller that would now fail to compile.

`super$4$getTagLibraryResolver()` calls `super.getTagLibraryResolver()`. That probably no longer exists or is no longer visible on the `GroovyPage` being compiled against, so I drop the bridge. Before deleting it, I should confirm that no closure in this page reaches it. The other page classes need the same treatment. The customFiltercreate, secureObjectPathlist and accessLoglist pages already follow this pattern, and the remaining pages probably need it as well.

Tests should pin down three things:
- Every page class compiles, and the edit page renders the same HTML as before.
- An exception thrown from inside a tag invocation during `run()` reaches the caller as the same type and instance, not wrapped.
- A throwable raised in `init()` or in `super$3$evaluate` also comes out unchanged.